The UserGroupRepositoryFactory in app.repository still depends on the opaque types de.c_2 and ee.a_2 for its factory interface and its three providers. This makes it hard to read and keeps it apart from the rest of the dependency graph, which is moving to the standard Dagger and javax.inject types. It should use the standard Factory and Provider types without any change in behaviour.

Right now UserGroupRepositoryFactory implements de.c_2 and holds its api, user group dao and mapper providers as ee.a_2. The constructor and the static create take those providers in the order api, dao, mapper. The class comment says this matches the repository's own parameter order, so I keep that order exactly. Judging by the sibling factories SubGroupMapperFactory and UserGroupMapperFactory, which are being moved to dagger.internal.Factory and javax.inject.Provider at the same time, c_2 and a_2 are probably those same two types under unclear names. The job here is to import the real types and swap them in the declaration, the fields and both signatures.

I keep the raw, unparameterised Provider fields rather than adding generics. Adding them would ripple into get() and into the call sites in AppComponent, which now builds a userGroupDaoProvider. That needs a separate look. The get() body probably has to keep calling the providers the same way, and I should confirm it still compiles. The component code that calls create with its providers should still type-check once Provider is the shared type. A test should check that create returns a factory whose get builds a repository from the api, dao and mapper in that order.